The two M6 tests in FabricQCActivityTest each build the same scene by hand. They create the founder host and a user, a 藏青 mission at 恒丰染厂, and one 第一批 report, then click through 首页, #cardView2 and 品控. Only the standard and batch lightness values differ between them. That repeated setup hides what each test is about and makes the two easy to let drift apart. I want the shared setup written once, so each test states just the lightnesses it cares about. Test behaviour and assertions must stay exactly as they are.

Right now aStandardFarFromTheMissionsReportsIsNotTaken and aClearedStandardIsCheckedAgain each start with the same five statements. Each calls MissionSeeds.founder() and MissionSeeds.user with MissionSeeds.PHONE. Each seeds a mission with "藏青", "恒丰染厂" and MissionSeeds.recent(1), then files a "第一批" report and navigates 首页 → #cardView2 → 品控. The only thing that varies is the L value in the standard and batch arrays: 60 and 60.2 in the first test, 76 and 76.2 in the second. The a and b components are zero in both.

I'll pull this into a private helper that takes the standard and batch lightness as doubles. It assigns the host field, builds the mission and report with {standard, 0, 0} and {batch, 0, 0}, and opens 品控. It also throws Exception, like the tests do. I'm only passing the two lightnesses, not whole Lab arrays or the mission name and dye factory. Neither test varies those, and a narrow signature makes the call read as "a report at these lightnesses". If a later test needs a different colour or factory, it can widen the helper then. The helper has to keep setting the `host` field rather than return a local, because the rest of each test uses `host`.

After the helper call the tests go on exactly as before. The first still measures with QcSteps.flat(0.5f) and asserts the "色差过大，建议重新进行取色" toast, and that neither "取色 (批次样)" nor "L:76.07" shows. The second still measures at 0.5f, clicks #ll_clear and #tv_ok, measures again at 0.35f, and checks the same toast and that "取色 (批次样)" is absent. Since nothing about the assertions changes, the pass condition is that both tests behave identically before and after. The JsonObject import stays in use through the helper. I'll give the helper a short doc comment saying what scene it sets up.